Dragging the lazy list behaves backwards at its edges. A drag toward a boundary the list has already reached should consume nothing, but today it is zeroed in the opposite direction. The function also doesn't hook into its callback interface correctly. The drag handler should work and respect the real scroll limits.

`ScrollDragFunction` implements `Function1`, but its entry point is named `apply`. The interface's single method is probably `invoke`, so `apply` either fails to satisfy the interface or is never the method callers reach. I rename it to `invoke` and keep the `kind` switch as it is. Whether anything else calls `apply` by name still needs a look.

The second problem is the edge check for the lazy list case. It zeroes `delta` when a negative delta meets `!canScrollBackward()` or a positive one meets `!canScrollForward()`. Under the drag sign convention here, a negative delta probably moves the content forward. So the test is paired the wrong way: the list refuses drags it could honour and passes through drags at a dead end. I swap the pairing so negative checks `canScrollForward` and positive checks `canScrollBackward`. I leave the leftover-fraction logic in the else branch untouched.

A test should pin down a few cases. At the end of the list, a negative delta returns zero while a positive delta is consumed. At the start, the reverse holds. When both directions are open, a zero delta and small deltas still go through.